The score-sharing card for theme 1 does not build against the current scorecard text helpers. It still reaches the total score, course name and player name text through the `ScorecardTextHelper` object, while other scorecard themes call the same helpers directly. The card should build again and show the same texts, including whatever text is chosen when no player is present.

`ShareScoreThema1` builds three lines of text. It reads `scorePreview.player?.totalScore` and passes it, possibly null, to `ScorecardTextHelper.getTotalScore`. It passes the whole `scorePreview` to `ScorecardTextHelper.getGfNmCourse`. It passes the nullable `userName` to `ScorecardTextHelper.getPlayerName`. The theme 5 drawing code now calls `getScoreString(it.score)` as a plain function rather than as an extension. So the scorecard text helpers are probably top-level functions now, and the object-qualified calls here no longer resolve. The fix is to call `getTotalScore`, `getGfNmCourse` and `getPlayerName` directly with the same arguments. I won't keep the object around as a thin wrapper, because that would leave two ways to reach the same text.

The null-player case must behave as before. A null total still goes to `getTotalScore`, and that function still decides what to show, so I'll change the comment to name it instead of the old object. I still need to check that the top-level functions accept nullable arguments and take the same parameter types, and search the project for other `ScorecardTextHelper.` references. A preview or screenshot check should confirm the total, course and player name texts, both with a player and with a null player.